On the order confirm screen, the recharge number check looks at the member's own phone, not the number typed into the recharge field, so a bad entry still reaches payment. Also, a coupon picked before a new order lookup stays selected and carries over.

In goToPay, mBean gets the member phone and the rechargeET text as ecpExt, but the 11-digit check runs on getPhone(). That is the account's own number, which is almost always valid, so the warning "对不起，请输入正确的充值手机号码" never fires for a wrong recharge number. I'll point both the empty check and the length-not-11 check at getEcpExt(). That way an empty field, or one of any other length, is stopped before the isRecharge branch.

For the coupon, getOrderConfirm fetches fresh order data, but oldCheckedView keeps the earlier selection checked. I'll uncheck it at the top of the lookup, guarded by a null check for the first lookup. I won't clear the coupon state by hand. Unchecking the view probably makes its checked-change listener clear the chosen coupon, but I still need to confirm that. A test should cover: a blank or short recharge number is rejected; an 11-digit one goes through; a second lookup leaves no coupon checked.